The view model names its shared repository field `sharedDateRepo`, though it holds shared data and not dates. The `removeAppBackground` parameter is called `iid`, which reads like a typo. Both names slow readers down and look like mistakes. The toast helpers also use a bare `1` as their default duration where the platform constant would say what is meant. I want the names and defaults to read clearly, with no change in behaviour.

`AppViewModel` takes a `SharedDataRepo` in its constructor but stores it as `sharedDateRepo`. That field is used in several places. `updateAppBackground` reads `selectedBackgroundPath`, checks it, and writes it. `removeAppBackground` compares it with the removed file name. `setAppBackground` decodes the selected path. `postBatteryLevel` writes `batteryLevel`. The name is a one-letter slip from the type, so I am renaming it to `sharedDataRepo` to match. The parameter `iid` in `removeAppBackground` becomes `id` for the same reason. Nothing else in these functions changes. The `check` still throws when the same name is reselected, and the screen bitmap is still cleared only when the removed file was the selected one.

The field is private, so the rename stays inside this class. Renaming the constructor parameter can still break other code, though. Any caller that passes it by name, probably the DI or factory code, needs a look and likely an update. The same applies to callers of `removeAppBackground` that pass `iid =` by name.

In the toast helpers, I am replacing the default `1` with `Toast.LENGTH_LONG`. The existing comment says 1 equals `LENGTH_LONG`, so behaviour stays the same and the intent becomes explicit. There is no new logic to test, so the existing tests only need to compile and pass.